The view holders in the shop adapters (order list, product list, review list) bind their child views with explicit casts on every findViewById call, such as casting to TextView, RoundedImageView or LinearLayout. The IDE flags each one as a redundant cast, and the casts clutter the constructors. The binding code should read cleanly without the casts and produce no such warnings. Each holder must still bind exactly the same views to the same fields, with no change in runtime behaviour.

In the ShopOrderAdapter holder, the MyHolder constructor looks up each child view by id and casts the result to the field's declared type. Examples are riIcon and riShopIcon to RoundedImageView, most fields to TextView, and llButton to LinearLayout. The last lookup, viLine, already has no cast, so the constructor is inconsistent as well as noisy. Current Android SDKs declare findViewById as a generic method that returns T extends View. The target type is inferred from the assignment, which makes every explicit cast redundant, and that is why lint reports them.

The fix is to drop the casts and leave each field, id and assignment order as it is. I am not moving to view binding or a base holder, even though the repeated pattern invites one. That would touch layouts and build configuration and is much larger than a warning cleanup. Behaviour does not change. The inferred cast is still checked at the assignment, so a layout with the wrong view type still fails with a ClassCastException at the same point. A missing id still yields null, as before. This relies on the project compiling against an SDK where findViewById is generic. That is probably true, since viLine already compiles without a cast.

The same cleanup belongs in ShopProductAdapter's and ShopPingJiaAdapter's holders, which have the identical pattern, so all three stay consistent. No new tests are needed beyond the build compiling cleanly. If there is a check, it should inflate each item layout and confirm that every field is non-null and of the expected type.